The view binding classes in several feature modules (invoices, wallet transfer, home, transactions) take their layout and id constants from a per-module class called AppResources. They should use the standard resource class R that Android generates for each module. Today every binding imports AppResources and inflates and looks up views through it. That ties the bindings to a name that doesn't fit the normal Android resource convention, and it will probably break as soon as that class goes away. Each binding should resolve its layout and child ids through the module's own R, and behavior should stay the same.

Right now FragmentInvoiceScheduleBinding imports fr.solbera.invoices.AppResources and uses it in two places. inflate passes AppResources.layout.fragment_invoice_schedule to the inflater. The bind path then walks nine required views through AppResources.id, setting id before each ViewBindings.findChildViewById call and breaking out of the missingId block at the first null: btnPrimaryAction, btnSecondaryAction, etDay, etMonthYear, ivIllu, ivInfo, tilDay, tilMonthYear and toolbar. The sibling bindings follow the same pattern, each against its own module's AppResources: the calendar schedule, transfer validated, quick action list item and transactions empty state.

The need is only about where the constants live. The layouts and the ids are unchanged. What has to move is the class that owns them, so that each binding uses the module's generated R (fr.solbera.invoices.R here, fr.solbera.wallettransfer.R, fr.solbera.home.R and fr.solbera.transactions.R in the others). Each binding must import the R of its own module and not a shared one, because ids like ivIllu, tvTitle and vSeparator appear in several modules. I considered adding a compatibility alias so AppResources keeps compiling. It isn't worth it: these classes already reference a per-module resource holder, so pointing them at R directly is the smallest change and keeps them in the usual binding shape.

Nothing else in the logic changes. The inflate-then-addView order stays as it is, so attachToParent true with a null parent still throws as the comments describe. The lookup order, the early break and the reporting of the first missing id are also untouched. If I miss any AppResources reference, that file stops compiling. So I'll check every binding file across these modules, including ones outside the hunks I'm editing, and the code that still refers to AppResources at all. Further files are changing too, so a project-wide search is the way to confirm none are left. I still need to confirm that each module's R actually defines every id these bindings use.

For tests, a compile of each module is the first gate. Beyond that, a test should inflate FragmentInvoiceScheduleBinding and confirm that all nine fields are non-null. It should also bind against a root that lacks a view, say etMonthYear, and confirm that the thrown message names the first missing id in field order. That pins down that the R-based ids resolve to the same views as before.